The group classes for the BNODK12B page point at shared cache entries under names that differ from file to file. The same type for the row-manager connect call is `bkConnectType` in some groups and `connectRowManagerType` in others. The empty action list is `emptyExprs` in some and `emptyActions` in others. The argument types appear as both `rowManagerArgTypes` and `noArgTypes`. Initial row-list texts sit in different cache holders. Every group should refer to the one canonical set of shared entries, so that identical calls read the same everywhere, stay in step, and can be checked against one table.

Group20 builds its attributes from constants held in `Cache.PageFieldKeys`. The button handler binds `BKFieldConnectToRowManager` with `connectRowManagerType` and `rowManagerArgTypes`. The two account reloads call `GetAccountsOnRowManager` with `accountsReturnType` and the same argument types. The balance read calls `GetSaldoFromAccountRowList` with `saldoArgTypes`. Every empty else-branch is an `ActionList` over `emptyExprs`. The initial value of attr[223] comes from `Cache.RowListTexts.initialAccountRowGroup20`. The two sub-nodes get their keys from `currencyFieldA` and `bitBtnA`.

The other groups make the same calls under different names. Group3 uses the same names as Group20 for the call types but takes its initial row text from `Cache.AccountListTexts`. Group79 and Group8 use `bkConnectType`, `accountsType` and `emptyActions`. For the argument types of a two-argument call they use `noArgTypes`, which is misleading at best. So one external function is described by entries that only probably hold the same data. Nothing in the group code ties them together. If one alias drifts, one group would call the function with a different signature while the rest look identical.

I will point every group at one shared set of entries rather than pick one group's current names and add aliases for the rest. Aliases would keep the duplication I am trying to remove. The canonical entries are `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18` in `PageFieldKeys`, plus `fieldKey91` and `fieldKey92` for Group20's field and button. I am not fond of the numbered names. How they were chosen is unclear. Still, they are what the other groups are moving to, and one set of names is what matters.

The initial account row for attr[223] moves to `Cache.FieldTable.guidF62E50781`. Before switching, I need to confirm that this entry holds the same value as `initialAccountRowGroup20`. It is the starting row list for the attribute, and a wrong value would only show once the page loads. The same check applies to each group's own initial row entry.

I also need to check that `typeArr170` really matches what `rowManagerArgTypes` and `noArgTypes` held. The connect call and the account call share it here, so it must fit both uses. I need to confirm `exprArr18` is an empty expression array, as `emptyExprs` and `emptyActions` were, because any content would start running in every else-branch. `fieldKey91` and `fieldKey92` must differ from each other and from keys used by other groups, since the comment says array order fixes buildRef order. Once no group refers to the old names, they can probably go from the cache classes, but that still needs a search across the remaining groups.

A test should build the page and check that each group's external calls carry the same return and argument type objects as the other groups. Empty branches should do nothing. Attr[223] should start with the expected row list. The balance shown for Group20 should be unchanged, including the negated case where attr[226] is true. Field and button keys should resolve to the right sub-nodes.